The request model for sending a tweet has meaningless field and accessor names such as p0_0 through p0_4, with getters like getP0_3(). Anyone building or reading a tweet request cannot tell which argument is the text, which is the topic, or which holds the image list. This makes call sites error-prone and hard to review. It matters even more now that the sibling request classes are being given readable names. The tweet request's fields, constructor parameters and accessors should carry descriptive names that say what each value means.

Today SendTweetRequest is a plain holder with five private fields. Four are Strings and one, the second from the end, is an ArrayList<String>. It has a five-argument constructor and a getter and setter for each field, all named by position. Nothing in the class says what the values mean. Any caller passing five strings in the wrong order gets no help from the compiler. The other request classes being reworked alongside it, SendQuestionRequest, SendVoiceMsgRequest and UploadRecordvideoRequest, are getting names like text, type, uid and fileName.

The meanings I am assigning are source, text, topicId, listImage and audioId, in that order. The constructor order and the field types stay exactly the same, so existing callers that pass positional arguments still compile and behave the same. I am deliberately not adding an HttpRequestParams builder here, unlike the question, voice and video requests. Those carry multipart file streams, but this one has no stream, only an image list that probably holds already-uploaded ids or URLs. Pulling params construction into this class would change how it is sent, and that goes beyond naming.

Renaming the accessors breaks every caller of getP0_0 through getP0_4 and the matching setters. I still need to look for those across the project, probably in whatever sends the tweet request, and update them. If the object is serialized by reflection on field names (for example into JSON), the wire keys change too. That needs checking against what the server expects. A test should construct the request with distinct values in each position and assert that each new getter returns the matching one. It should also check that the list reference for listImage comes back unchanged, including when null is passed.